The field names in the text-field replay lambda (TextFieldContent) do not match what the values are. The class keeps a visual transformation in a field called `shape` and a label slot in one called `contentPadding`. The three trailing ints are called `minLines`, `maxLines` and `changedBits`, but they are really the two changed-flag words and the defaults mask that go to `Controls.textField`. This misleads anyone reading or changing the recomposition path. Rename the fields, constructor parameters and comments so they describe what each value actually is, with no change in behaviour.

TextFieldContent is a Function2 that replays `Controls.textField` on recomposition. It stores every argument and, in `invoke`, puts the composer into the call. Its names are misleading. A `VisualTransformation` sits in a field named `shape`. A `ComposableLambdaImpl` sits in `contentPadding`, and since it comes just before the selection and icon slots, it is probably the label. The ints are worse. `minLines` is ORed with 1 and run through `RecomposeScopeImplKt.updateChangedFlags` to force recomposition. `maxLines` is run through the same function without the bit. `changedBits` goes to textField unchanged in the last position, and the existing comment already calls that position the defaults mask. So the three ints are really `changed`, `changed1` and `defaults`, and the current names nearly invert their meaning.

I am choosing a pure rename. I am not going to reorder or restructure anything. The comment in `invoke` warns that the argument order must match textField exactly. Reordering the constructor parameters to look "nicer" would silently break every caller that builds this lambda positionally. So I keep every position the same and change only identifiers and comment text. The `| 1` on the first word stays. The second word stays without the forcing bit. The defaults mask still passes through untouched. The comments get rewritten to refer to `changed`, `changed1` and `defaults` so they stay accurate.

This is part of a wider naming cleanup. Related classes get the same treatment. ContainerContent's `label`, `onClick`, `colors`, `selected`, `border` and `interaction` become `value`, `onValueChange`, `label`, `isError`, `keyboardOptions` and `visualTransformation`. ScaffoldComposable's drawer and sheet names become their text-field equivalents. ComposableRenderer2 becomes ToggleRowComposable. I should check that nothing reads TextFieldContent's fields by their old names through reflection or direct field access. Any such access needs updating, and callers of the constructor need a look too, though positional calls are unaffected.

Since behaviour must be identical, a test should pin down the exact ints textField receives. Build a TextFieldContent with known values for `changed`, `changed1` and `defaults`, then invoke it. Check three things: the first flags word equals `updateChangedFlags(changed | 1)`, the second equals `updateChangedFlags(changed1)`, and `defaults` arrives unmodified. The test should also confirm that the visual transformation and label lambda reach the matching textField parameters. That is where a swapped rename would show up.